The generated LoganSquare mappers for our API models, including the food definition mapper, call JsonParser and JsonGenerator through short, unclear method names such as f(), z(), A(), x(null), t(), p(), l(), d() and c(). Those names do not line up with the public Jackson streaming API, so the mappers are hard to read and probably do not compile against the Jackson core we build with. Every mapper should use the standard Jackson method names, and parsing and serialization behaviour should stay exactly as it is today.

Today the food definition mapper works as a token-driven loop. parse advances to the first token if there is none yet. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it reads each field name, steps onto the value, hands it to parseField, and skips whatever is left unread. parseField branches on the JSON key. It reads booleans, ints and strings directly. It builds an ArrayList for barcodes and HashMaps for meal_products, nutrition_values and portions, and sets a field to null when the value is not the expected container. serialize writes each field, and it opens and closes the outer object only when writeStartAndEnd is true.

The problem is that every parser and generator call goes through names like f(), z(), A(), e(), o(), r(), or l(), d(), i(), h(), b() and c(). I can't read intent from them, and they are probably not resolvable against the Jackson core API. The other generated mappers in the package have the same problem. Some of them, like UserJsonModel and GroupJsonModel, also declare parse and parseField without throws IOException even though the Jackson calls throw it. This file already declares IOException on both methods, so only the call sites change here.

I map each call by how it is used. The token check is getCurrentToken, the advance is nextToken, and the skip after each field is skipChildren. The field name in the main loop is getCurrentName, and the map key read inside nested objects is getText. The value readers are getValueAsBoolean, getValueAsInt and getValueAsString(null). On the generator side I use writeStartObject and writeEndObject, writeFieldName, writeBoolean, writeNumber, writeString, writeStringField, and writeEndArray after the barcode list. I could route everything through a small helper or hand-write new mappers, but that would diverge from the other generated mappers. A straight rename keeps the structure identical and easy to compare across files.

The one spot that needs care is nutrition_values. The float read becomes getValueAsDouble wrapped in new Float, which narrows the double back to a float. Each map value should still be the same float the old call produced for ordinary input, but I want to confirm that with a test and not assume it. Serializing a Float goes through writeNumber with the unboxed float. The redundant inner VALUE_NULL check stays as it is. The null-handling rules stay the same: a null barcode element is kept in the list when parsing and dropped when writing, and a null map is omitted entirely.

Beyond this file, every sibling mapper needs the same renames. The ones whose parse or parseField lack a throws clause also need throws IOException and an import of java.io.IOException. I should search the rest of the project for any remaining short-name calls on JsonParser or JsonGenerator, so that no mapper is left half converted.

Tests should pin the behaviour down. A full FoodDefinitionJsonModel JSON document should parse into the expected field values, including nested meal_products and portions, float nutrition values, and null map entries stored under their keys. An unknown key, including one holding a nested object, should be skipped without desyncing the loop. A non-object root should return null. An absent int key should leave 0. A serialize-then-parse round trip of a populated model should keep the same key names, such as searchfield and user_id_owner. With writeStartAndEnd false, no outer braces should be written.